The Facebook invite slot in the friends panel misbehaves. If no invitable friend is found, tapping the empty slot sends an invite for nothing and fails. If another friend is requested while a lookup is still running, the first executor is abandoned and never released. The background lookup also reads the shared excluded-ids list while the render thread may be adding to it. Empty slots should do nothing when tapped. Back-to-back refills should work without leaking threads or racing on that list.

Right now the touchUp listener casts getUserObject() to FbUser and calls inviteFriend unconditionally. When the lookup returns no friend, or before any friend arrives, there is probably no user object, so the call gets null. beginGetData creates a new AsyncExecutor(1) every time and overwrites the field. If a second request comes in before act has taken the first result, the first executor is never disposed. Meanwhile the AsyncTask closes over the caller's excludedIds and reads it on the worker thread, while the owner probably keeps adding ids on the render thread after app requests are sent.

I'll guard the invite with a null check. I'll keep one executor alive: create it only when the field is null, and null it after act disposes it. A request made while another is running then queues on the same single thread, so no thread is lost. Locking the list is the other option, but I'd rather copy excludedIds into a final local before submitting, so the worker reads a snapshot. The parent panel needs the same copy, and its loop over slots must skip slots with no FbUser. One edge case: dataAsyncResult still points only at the latest submission, so an earlier result is not kept and only the last one gets handled. Tests should cover tapping an empty slot with no invite sent, two quick beginGetData calls leaving no executor undisposed once act consumes the result, and later edits to excludedIds not reaching a running lookup.